The cardio data view attaches its edit-dialog listeners through classes with opaque numbered names: ActivityCardioDataPresenter$1 through $4, plus $5 for the playback time action elsewhere. Nobody can tell from the view code which class handles duration, distance, calories or speed. A wrong pairing is easy to make and hard to spot in review. The listeners should have names that say what each one handles, and behaviour should stay exactly as it is.

Each click handler on the view currently builds its dialog, sets limits and initial values from presenter.activity.workout, and attaches a listener. That listener is an instance of ActivityCardioDataPresenter$1, $4, $3 or $2, built with the presenter. The mapping is duration to $1, speed to $2, calories to $3 and distance to $4. It exists only by convention, and the names carry no meaning. The metadata view uses $5 the same way for the playback onTime subscription.

The plan is to make these proper static nested classes of ActivityCardioDataPresenter, still constructed with the presenter: DurationListener, SpeedListener, CaloriesListener, DistanceListener, and RemainingDurationAction for the time subscription. Renaming the top-level classes in place would still leave them spread out and disconnected from the presenter whose state they change. Nesting keeps them next to the fields they reach into, such as activity, distanceUnit and speedUnit. Lambdas are an option only where the target is a single-method interface. OkCancelDialog.Listener has two methods, onOkClicked and onCancelClicked, so a named class reads better.

The main risk is swapping a pairing while moving bodies, for example speed logic landing on the distance dialog. I map each numbered class to its new name carefully. The old $ classes and the $5 import in ActivityMetadataView get removed once nothing refers to them. Any other users of the $ names in the project still need a search. Tests should check that confirming each dialog still updates the right field. In particular, a zero duration zeroes kcal, distance and speed, and a non-zero duration with a distance set recomputes speed in the existing unit before recalculating calories.